Several test helper classes each carry their own copy of two things. One is the sign-up sequence: fetch an SMS code, call registerLogin, store the token. The other is a reader for the latest ToastUtils toast text. The copies have already drifted: some return null when no toast is shown and some throw. Each test class should reach both behaviours through one shared place, with one consistent null-when-absent toast reading.

In PartJobs, register(mobile) fetches a code with smsCode("register", mobile), calls api().registerLogin with mobile, region "86" and the code, sets MyApplication.token, and then sets userId. The same steps appear in LoginJobsTest, UserScreens, RideJobsTest and VehicleBench. PartJobs also keeps a protected static toast() that returns null when ShadowToast has no toast, and otherwise reads tv_error_msg. The copies in VehicleBench and RideJobsTest (there called toastText) dereference without the null check. LoginJobsTest wraps the check inline inside until(...).

I'll route PartJobs' register through StandInCalls.register(mobile). That method probably still sets MyApplication.token, because the caller stops doing it. It needs a check. PartJobs then keeps only the userId step. I could have left every caller with its own copy, but that is how the null handling drifted apart. PartJobs' toast() goes away in favour of Screens.toast, which keeps the null-while-absent form. That drops the ShadowToast import here. Subclasses that call toast() must now import it statically from Screens; I still need to check which ones do. Tests should pin two things: toast() returns null before any toast appears, and the token is set after register.